The concurrent-viewer lookup in the YouTube live stream presenter always goes to Google's default API root. Everything else YouTube-related in the app can be pointed at one configurable host. The viewer count should follow that same host so every YouTube call goes to one place.

Today the presenter's viewer-count callback exchanges the token response for a request initializer. It then builds a YouTube client with only the transport, JSON factory, initializer and application name, and passes that client to YouTubeApi.getConcurrentViewers with the stream id from the view. The client builder falls back to its built-in root URL. In the other presenter I'm also moving the token request to YouTubeApi.host() and giving its clients the same root, so this builder would be the one call still going to the default endpoint.

I'll set the root URL on the builder from YouTubeApi.host() with a trailing slash. That matches the form I'm using for the other YouTube builders and leaves the call itself alone. The trailing slash probably matters, because the client library appends its service path to the root. A test should check that the client built here has a root URL equal to the host plus "/".